The shop home fragment's static counter and its bump method are called visitCount and incrementVisitCount. The names suggest they count page visits, but they only flag that fresh store data should be loaded. After an identity application is submitted, the code calls it as a "visit", which misleads readers. The names should describe what the counter really does.

Today, visitCount is a static int that starts at 1, and each instance keeps lastSeenCount starting at 0. In onHiddenChanged when not hidden, and in the resume path when not hidden, the fragment calls refreshData only if lastSeenCount is below visitCount. ShopInfoCallback copies visitCount into lastSeenCount, but only on success. The two apply activities call incrementVisitCount after a submit. Nothing in this flow counts visits. It is a "data is stale, reload" signal, so I rename the field to refreshCount and the method to requestRefresh. That matches ShopCertificateActivity.requestRefresh, which IdentityPersonalApplyActivity already calls next to it.

This is a pure rename, and the comparisons and the initial values of 1 and 0 stay the same. The field's doc comment, the callback's comment, and both call sites in the apply activities have to change with it. Any other references in the project still need a search. A test should confirm that a request raises the count, that the fragment reloads once on the next show or resume, and that after a successful load it does not reload again.